The dashboard activity has two failures. First, the analytics sync timer it starts keeps running after the activity is destroyed. It is only stopped when the user presses back, so any other way of closing the screen leaves a "Timer-" thread firing every two minutes for an activity that no longer exists. Second, opening the map from the dashboard crashes when the event has no maps, because the code always reads the first entry. The timer should stop whenever the screen goes away, and an empty map list should still open the map screen instead of crashing.

Right now the activity creates syncAnalyticsTimer and schedules syncAnalyticsTask to run first after 10 seconds and then every 2 minutes, on the timer's own thread. The only cancel is in onBackPressed. If the system finishes the activity, or it is torn down in any other way, the timer thread keeps running. Putting syncAnalyticsTimer.cancel() in onDestroy covers every exit path. Cancelling a Timer twice is harmless, so the existing call in onBackPressed can stay. I'll also update the comment above the schedule call so it names both places.

In the map-opening code, lstMapList.size() > 1 leads to the picker. Otherwise the code calls lstMapList.get(0).MapID() in both the SVGActivity and FloorplanActivity branches, and that throws when the list is empty. I'll pass 0 as the MapID when the list is empty and keep going. That keeps the navigation flow the same, and I don't need to add a new empty-state screen here. Whether SVGActivity and FloorplanActivity handle MapID 0 properly still needs a look. BaseDrawerActivity has the same get(0) pattern in its own SVG and floorplan branches, so it gets the same guard. I'll fix the comment that currently says an empty list makes get(0) throw.

For the test, I'll build NavigationActivity with Robolectric and drive it through setup, pause, stop and destroy. After a short sleep, I'll assert that no thread whose name starts with "Timer-" exists that wasn't already there before the activity was built. Taking a snapshot of threads first keeps timers from other tests out of the check.